Every list getter on the XMLBeans-backed type implementations, for example getLabelList, getSubjectList, getKeywordList and the reference lists on the physical structure group type, builds its live list view with a raw JavaListXmlObject. This causes unchecked-conversion warnings on every return statement, across many generated classes. The noise buries real warnings and weakens type checking at exactly the spot where a typed list is handed to callers. The wanted outcome is that these getters compile cleanly without those raw-type warnings, with no change at all to what the lists do or return.

Each getXxxList method in this class, such as getPhysicalStructureGroupNameList, getLabelList, getUniverseReferenceList, getSubjectList, getKeywordList, getPhysicalStructureReferenceList and getPhysicalStructureGroupReferenceList, takes the monitor, calls check_orphaned, and returns a new org.apache.xmlbeans.impl.values.JavaListXmlObject. That object is built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The comments next to these calls say the list holds no copy. Every operation goes back through those accessors to the XML store. The declared return types are typed, for instance List<InternationalCodeValueType> for getKeywordList. The constructor call, however, has no type arguments.

That missing type argument is the whole problem. A raw JavaListXmlObject gets returned where a List<T> is expected, so the compiler reports an unchecked conversion at each site. It also stops checking the method references against any element type. The same pattern appears in the variable group, NCube group and conceptual variable group implementations, and probably in more generated types beyond those. A single build therefore produces a large pile of identical warnings.

My fix is to add the diamond to each constructor call. The compiler then infers the type parameter from the return type and from the method references, for example getLabelArray returning LabelType[] and insertNewLabel returning LabelType. Other fixes are possible, but each is worse. Adding @SuppressWarnings("unchecked") to every method would only hide the warnings and keep the raw type. Writing explicit type arguments such as JavaListXmlObject<LabelType> would work, but it repeats what inference already provides and adds long names on lines that are already wrapped. The diamond keeps each line almost the same and restores full checking.

One edge case needs care. Inference has to come out the same from both the target type and the method references. Subject and Keyword share InternationalCodeValueType, and all three reference lists use ReferenceType, so those are consistent. If some accessor pair disagreed, say an array getter typed differently from insertNew, the diamond would turn today's silent raw call into a compile error. I would welcome that, because it would expose a real mismatch. I also need to confirm that JavaListXmlObject is declared generic in the XMLBeans version on the classpath and that its constructor parameters are expressed in terms of its type parameter. Otherwise the diamond does not apply, and I still have to check this.

Behaviour does not change. Generics are erased, so the same object is built from the same five accessors under the same lock, and the orphan check is untouched. Alongside this class, the variable group, NCube group and conceptual variable group implementations and the other generated types need the identical edit. Some of those files use a short JavaListXmlObject import and others use the fully qualified name. I will keep whichever form each file already has and only add the diamond.

A test should pin down that the views stay live and typed. One case adds an element through getKeywordList and checks that sizeOfKeywordArray grows. Another sets an element through getLabelList and reads it back with getLabelArray. A third checks that Subject and Keyword lists on one object stay separate. Beyond that, the most useful check is a clean compile with unchecked warnings enabled, with none reported at these return statements.